The start screen's storage permission flow needs to run through the standard Android support-library permission calls, not the app's own wrapper classes. While those wrappers are being retired, the denial toast also needs fixing: it currently shows literal backslash sequences ("\n", "\'") instead of a line break and an apostrophe. Users who deny access should see a clean two-line message.

Today StartActivity checks permissions through ColorCompat.checkSelfPermission and requests them through PermissionHelper.requestPermissions, both imported from the unnamed package. The checks compare against 0 (PERMISSION_GRANTED), and requestPermissions only acts when the target is an Activity, casting it to BaseActivity. I want these to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the v4 support library. The signatures line up (context plus permission, and activity plus array plus request code), so the comparisons with 0 and the instanceof guard can stay unchanged. Calling the support classes directly is better than keeping the wrappers, which only forward to the same behaviour under names that are hard to follow, ColorCompat especially. I also add the import for the app's R class, which the file probably needs for layout references. Other files probably use these helpers too, so I need to check them before the wrappers can go.

The toast string is double-escaped: the Java source contains "\\n" and "\\'", so the screen shows a backslash followed by the character. In Java it should be "\n", and the apostrophe needs no escape. A test should confirm that denying the request shows the corrected text and leaves the activity open, and that granting it opens DashboardActivity and finishes this one.